The signature dialog relies on an in-house loader layer, an integer-coded dispatch adapter, and a dialog builder whose method names (such as `f`, `g`, `e` and `a0`) say nothing about what they do. That makes it hard to read, and it ties the dialog to a click listener that also holds library code the app is dropping from its build.

The dialog should run on the standard AndroidX alert dialog, loader and fragment-result APIs while keeping its behaviour. It should still:
- show the pad, Cancel and Save,
- save the signature in the background,
- restore the saving state after recreation,
- report its status under the caller's request key.

Today `onCreateDialog` builds the dialog through `i.i_2`. It assigns the inflated view straight into a field, `builder.a.r`, and adds buttons through `f` and `g`, then calls `a()` to create the dialog. If the saved state says a save was in progress, it shows the saving state and calls `LoaderProvider.forOwner(this).createLoader(1, new DispatchAdapter(this, 9))`.

`onSaveInstanceState` reaches into the `LoaderViewModel`, throws if `creatingLoader` is set, and pulls a `LoaderInfo` out of the `loaders` map to get at a `SavingState`. `onShow` casts to `i.j` and wires `e(-1)` to `ActionClickListener` action 11. `sendResult` calls `a0(bundle, requestKey)`. None of these names explain themselves, and several paths funnel through dispatchers keyed by magic integers.

The clear target is plain AndroidX:
- `AlertDialog.Builder` with `setView`, `setNegativeButton`, `setPositiveButton(R.string.save, null)` and `create`.
- `getButton` for the button lookups.
- `getParentFragmentManager().setFragmentResult(requestKey, bundle)`. The argument order flips relative to `a0`, so I have to get that right.

The positive button keeps a null listener on purpose. `onShow` attaches the real handler, so a tap does not auto-dismiss the dialog before the save finishes.

For the background save I'll use `LoaderManager` with a dedicated callbacks class that owns loader 1. Its loader encodes the transparent bitmap from `signaturePad` as a Base64 PNG and then reports and dismisses.

On restore I call `initLoader(1, null, callbacks)`, not `restartLoader`. `initLoader` reattaches to a loader that survived recreation, while `restartLoader` would throw away work already under way. The Save click is the opposite case: it wants a fresh save, so that path uses `restartLoader`.

In `onSaveInstanceState`, `getLoader(1)` returns a generic `Loader`. I'll cast it through `Loader<?>` to the concrete save-loader type. A null result still means "not saving".

The old `creatingLoader` guard has no field to read any more, so I'm dropping it. I should check that nothing calls `onSaveInstanceState` while a loader is mid-creation.

Some behaviour stays as it is:
- `showSavingState` still returns early when `getDialog()` is null, since it can run before the dialog exists.
- It still disables buttons -1 and -3 and swaps the pad for the progress bar.
- The argument checks still throw the same messages.

The click handling needs its own home. `ActionClickListener` is being kept out of the build, so I'll move the branches the app needs (actions 9, 10 and 11) into an app-owned listener with the same behaviour. I'll point this dialog's `onShow` at it.

The existing `ActionClickListener` case for the signature dialog also moves to `restartLoader` with the new callbacks, so both paths agree.

In the same sweep, the bottom bar and `ReadEventReceiver` drop the `DispatchAdapter` mode 8 posts. They move to `initLoader` and `restartLoader` with read-count callbacks. `TelegramCollectionService.stop` becomes `stopCollection`. Imports need cleaning so nothing still references the `app.lifecycle2` types or `DispatchAdapter`.

Tests should pin down the following:
- Tapping Save shows the progress bar and disables the buttons without dismissing the dialog.
- A successful save delivers a bundle under the caller's `requestKey` with the "norvovia:SignatureDialog:result" entry.
- Recreating the dialog while "norvovia:SignatureDialog:saving" is true comes back in the saving state and reconnects to the same loader rather than starting a second encode.
- Cancel still goes through `DialogClickListener` as before.
- Missing arguments or a missing `requestKey` still throw `IllegalArgumentException`.